The debounced text-change helpers for edit fields are used inconsistently. Some screens import `afterTextChangedDebounce` from a bare `edittext` package, while the FAQ and prize adapters call a separate "with defaults" variant from `app.ui.edittext`. We want a single helper, reached from one package under one name, used the same way everywhere. Typing behaviour in the FAQ rows should not change.

Each bound row in `FaqAdapter` gets a debounced listener on `editFaqQuestion` and on `editFaqAnswer`, attached through `afterTextChangedDebounceWithDefaults`. When the handler fires, it reads the row index from the view's tag, writes the question or answer into that `RecyclerViewItem`, sets `isSelected` to whether the new text and the item's other field are both non-empty, and calls `dataChangedListener`. That logic is fine. The trouble is that this adapter, and `PrizeAdapter` too, depend on a wrapper name that the rest of the app doesn't use. Other screens import `afterTextChangedDebounce` from the old `edittext` package. I'm moving every caller onto `app.ui.edittext.afterTextChangedDebounce`. I'm not keeping the wrapper as an alias, because two names for one behaviour is what caused the drift in the first place.

The risk is timing. Before I switch, I need to check that the default debounce delay and dispatch of `afterTextChangedDebounce` match what the wrapper supplied. Otherwise FAQ edits could start firing sooner or later than they do now. The handler bodies and the tag-based index lookup stay exactly as they are.

Along with this, `PrizeAdapter` gets the same swap. The fragments change their imports, and the flow variant's lifecycle argument is now passed as `lifeCycle` instead of `scope`. Any other caller of the wrapper or the old package probably needs a look as well.

A test should type into a recycled row and check three things: the value lands on the index stored in the tag, `isSelected` flips only when both fields are non-empty, and the listener fires once per debounced burst.